Code across the project uses its own single-slot holder class, `ResultHolder2`, for mutable values shared between a suspend function, its continuation and lambdas. The Kotlin standard library already has a holder for this. Using the standard one keeps one idiom throughout, so the project-specific class can be dropped.

In `SuspendActionRunner`, the headers for `LoadUrl` start as an empty map in a `ResultHolder2`. They are replaced with a map holding `x-ec-token` only when the URL is trusted, the fetch returns `Success` and the token is non-null. At the end the value is cast to `Map<String, String>` for the effect. I'll switch this to `Ref.ObjectRef<Any?>` and use `element` wherever `value` is used now. The behavior must stay exactly the same: empty headers in every fallback case and the token header only on the full success path.

This only works if every producer and consumer moves together. The continuation classes, `ComposeRouteFunction`, `Task4`, `TransformingFlow`, `logAsync` and `collectFromRepository` all hold, pass or cast the holder, and a cast left on the old type would fail at runtime. Collaborators such as `FlowCollectorAdapter`, `DispatchRunnable` and `PackageSignatures.verify` still need a check that their parameter types changed too. A test should assert which headers `LoadUrl` carries for an untrusted URL, a failed fetch, a null token and a valid token.